When camera permission is refused, `checkCameraAccess` resolves with `{permissionDenied: false}`. This happens both when the system would show a rationale and when the permission result comes back as a denial or with no grant results. Callers therefore cannot tell a refusal apart from success. A refusal should report `permissionDenied: true` so apps can react correctly.

In `requestCameraPermission`, when `shouldShowRequestPermissionRationale` is true for CAMERA, the plugin resolves right away without asking and puts `permissionDenied` as false. The permission-result handler does the same in its else branch. That branch covers an explicit refusal and an empty `grantResults` array, because the grant check requires length greater than 0. The comments describe these as denials, yet the value sent is false, which reads as "not denied." That inversion is the bug. I'll set the flag to true in both places and fix the comments to match. The granted path, which resolves with `permission: true`, stays as it is. I'm not renaming or restructuring the result shape, because callers probably already key off `permissionDenied`.

The existing tests assert false for these cases, so they need to flip to assert true. Three cases must be covered: the rationale path resolves with true and leaves `getLastRequestedPermission` null, an explicit refusal gives true, and an empty grant-results callback also gives true.